The restart lambda that re-runs a navigation screen's composable no longer matches the composables it dispatches to. The restart screen, the action banner and the image card now take different state and image types. The lambda still casts its stored arguments to the old dialog, panel and card models and calls the old function names. Its constructor also insists that the first argument is a dialog model, even though several of its branches store a Uri or another state object there. It needs to re-invoke the current composables with the arguments it was given, so that recomposition keeps working for every screen type.

NavigationContent is a Function2 whose invoke switches on the stored type. It casts the fields first, second, callback and third, then calls the matching composable again with updated changed flags. Type 0 passes a Uri and a CardImage to r_2.l. Type 2 passes a DialogModel to AppHelpers.RestartAnimatedDialog. Type 3 passes a PanelModel to AppHelpers.AnimatedPanel. The default branch handles type 4 and any other value, reading first as SheetState and second as PaywallState. That path isn't involved here.

The root cause is that the targets have moved on. The restart screen now takes a RestartState and lives at AppHelpers.RestartContent. The panel is now AppHelpers.ActionBanner, which takes an ActionBannerState. The image argument to r_2.l is a VeltenixImage. The casts and calls here have to follow, or the types won't line up and the imports for the cards and dialogs packages have nothing to point at. DialogContent probably needs the same treatment, since its r_2.m and r_2.p branches also take new button and veltenix types.

I'm widening the first constructor parameter from DialogModel to Object rather than swapping in RestartState. The field is shared across branches. Case 0 reads it as a Uri, case 3 as an ActionBannerState and the default as a SheetState, so any concrete type would be wrong for most callers. Each case already casts on read, so Object matches what the class really does. The cost is that a wrong pairing of type and argument now fails at the cast inside invoke instead of at construction. The other constructor, the one whose type comes first and whose case 1 takes strings, keeps its shape. The param5 argument stays unstored.

A Robolectric compose test should build NavigationContent with a RestartState and type 2, click "Restart" and check that the stored callback fires. It should also cover the string-driven case 1: check that the stored label renders, and that a text replacement reaches the stored Function1 with the new value. I'd add a DialogContent type 0 instance in the same test to confirm its retry callback still fires. The calls list should come out in the order the interactions happen.